When a semantics assertion applies the unary & operator to a field, the generated C++ takes the address of a temporary copy of that field, not of the field itself. Taking the address of a field such as mode must yield the field's own address, since otherwise pointer comparisons are meaningless.

Right now visit(ASTUnaryExpr) in ADLCPPTransformVisitor simply calls decompose, just like every other unary operator. When decomposition is on, decompose breaks subexpressions into pre-assertion temporaries. So for &mode, the operand StackObject->mode is probably copied into a temp first, and & is then applied to that temp. For arithmetic unary operators that is harmless, but for & it changes what the expression means.

The fix is to special-case "&" while isDecomposable is set. I turn decomposition off while decomposing the operand, so it stays as StackObject->mode. Then I restore the flag and wrap the whole address expression, typed by ue.getType(), in one pre-assertion temp via makePreAssertion and makeIdExpr. That way &mode is still hoisted like any other subexpression, just not its operand. I reset isDecomposable to true rather than to its saved value, which is fine because the branch is only entered when it is true. In the test I add "&mode != (Mode *) 0" to the peek semantics and check that the generated code has "Mode*__ADL_tmp_0=&StackObject->mode;".